DiaryActivity's field-setter helpers use names such as setEventBus, setApiService and setSession. The other injector classes are moving to an injectX naming scheme keyed on the bound type. These should match, so every injector reads the same and callers find methods predictably.

Right now DiaryActivityInjector has three static methods: setEventBus, setApiService and setSession. Each writes one field of a DiaryActivity instance: eventBus, apiService and session. Other injectors for FriendsActivity, ChangeAreaActivity, MapPresenter and the rest use names like injectEventBus and injectAuthSession, built from the type being bound rather than from the field. I'll rename these three to injectEventBus, injectDiariesProvider and injectAuthSession. The parameter and field names stay as they are, and each method body is still a single assignment, so behaviour doesn't change.

I'm naming by type, not by field. That is why apiService becomes injectDiariesProvider: it matches the convention in the sibling classes. Because these are public static methods, every caller of the old names, probably a generated or hand-written component, has to be updated at the same time, or the build breaks. A simple test should call each renamed method on an instance and check that the matching field holds the passed object.